The test checking that a failed "load more" on the followed-accounts list retries the same page makes page 2 fail by overwriting the stored session id with a bogus value and restoring it afterwards. That tampers with app state unrelated to the request being tested. The test should make only that one request fail, then confirm the retry loads the missing page and the list ends with all eleven entries.

Right now failedLoadMoreAsksForThatPageAgain reads the jsessionid through SPUtils, writes "expired", triggers loadMore, waits for answers, and puts the old session back. That depends on the server rejecting a bad session for favorite/myFocus. It also changes the app's stored login, so any other request in flight sees the broken value. If loadMore or the wait throws before the restore, the session stays corrupted. The test only cares that the page-2 request fails.

I'll inject the failure at the test server and scope it to the "favorite/myFocus" endpoint with a try-with-resources block from TestServer.failing, which returns an AutoCloseable. The failure is lifted on close even if loadMore throws. The method then has to declare throws Exception, because close() on AutoCloseable can throw. The SPUtils import goes away. I drop the waitForAnswers inside the block on the assumption that failing handles the pending answer before close, which I still need to confirm in TestServer. The test still needs to pin down two things: the second loadMore asks for page 2 again, not page 3, and the adapter ends at 11 + 2 rows.